The live guard popup still reaches the room and user-info managers through the old module-manager accessor. Across the live UI (PK animator, result popup, record-share popup, PK fragment) the codebase is moving to the single module accessor in the manager package. This popup is out of step, which keeps a dependency on the old accessor package alive. It should get the room manager and user-info manager the same way as the rest of the live UI. Its behaviour should not change: loading room info, item clicks and the login check.

This popup calls ModMgr in five places. loadUserInfo asks the room manager to load room info, reads the RoomState, and gets the current user's id from the user-info manager. The guard list's onItemClick gets the current LiveRoom from the room manager. checkLogin asks the user-info manager whether the user is logged in and, if not, closes the room alert and returns false. None of that logic needs to change. The only problem is where these managers come from. Nearby classes are being moved to Modules from cn.zenrevik.show.manager, and PkLiveFragment already imported Modules next to ModMgr. Those files are being switched over, so this popup should follow.

I'm swapping the import and changing each call to go through Modules while keeping the same method names: getRoomMgr() and getUserInfoMgr(). The other files call methods such as getRoomModule(), getRecordMgr(), getSeatModule() and getRoomMgr() on Modules. I'm assuming Modules exposes getUserInfoMgr() with the same return type as ModMgr's, so the compiler should confirm that. Keeping the names identical keeps the change mechanical. Renaming to a getUserInfoModule-style accessor would be a separate decision, and it might not exist.

The edge cases stay as they are. mRoomState can still be null and is still checked before getSingerInfo. The guardList empty check in onItemClick is unchanged. A test should confirm that checkLogin still returns false and closes the alert when logged out, and that loadUserInfo still handles a null room state.